When the config request or the label request comes back with a non-success code, the caller's callback is never invoked, so callers wait forever with no success or failure. Callers should always hear back, and a non-success code should be reported as an error.

In the onSuccess handler for the config-all request, the resultCall is only notified when info.isCodeSuccess() is true. Any other code falls through silently, as the existing comment admits, and the label request handler further down behaves the same way. A caller showing a loading state or chaining work off resultCall is left hanging with no signal at all. I could push the code check into the shared HttpClient layer, but that would change behaviour for every request in the project. Keeping the fix local to these two handlers is smaller and easier to review.

So in each handler I add an else branch that calls resultCall.onError with a short message, guarded by the same null check as the success path. The config handler's comment gets updated to say non-success codes now go through onError. The cache writes stay only on the success path, so a failed code leaves cached data untouched. A test should feed each handler a non-success ConfigBean and check that onError fires exactly once and onSuccess does not. It should also check that a null resultCall causes no crash.